Tests cannot reach the internal state of AlbumEditViewModel: its category and album LiveData, its update and close triggers, its categories snapshot and its edit info are all private. We want unit tests in the same module to read and set this state directly, so that the edit flow can be checked without reflection.

AlbumEditViewModel keeps several things private: categoriesData, updateEvent, closeEvent, privacyData, albumData, coverUploadData, the categories snapshot taken from PizzaManager.instance.getCategories() when the object is built, and the mutable editInfo. A test can observe these only through whatever public API they feed, and setting up editInfo means going through the whole edit flow. Other classes in the module get the same treatment, with fields and helpers on fragments, activities and other view models moving to internal. That points to a module-wide push to make code testable, not to a change in behaviour. I use internal rather than public, or a @VisibleForTesting annotation on public members, so the members stay hidden outside the module while same-module tests can reach them.

currentAlbum and originalInfo stay private. Nothing else in the class changes. A test should check that categories still holds the snapshot from construction even after loadCategories, as the KDoc says. It should also set editInfo directly and then assert what updateEvent and closeEvent emit.